Adapters and activities bind their items and view models by hard-coded numeric data-binding variable ids, such as 49 in the recharge adapter. These numbers silently break when the layout variables change and ids are regenerated, so bindings stop working without any error. Each binding should name its variable instead.

Right now RechargeAdapter.convert calls setVariable(49, item). The only link to the layout's rechargeBean variable is a comment. The generated ids are assigned in sequence over every variable name in the module. Adding or renaming a variable anywhere can shift the numbers, and setVariable with a wrong id just returns false, so the row renders empty with no error. Other adapters and activities use the same pattern, passing raw numbers to setVariable or returning them from getViewModelId. The fix is to reference the generated BR constant, here BR.rechargeBean, imported from com.veldanix.xyh. This turns a missing or renamed variable into a compile error. It is better than keeping a local constant, which would go stale in the same way.

The same replacement has to happen across the sibling adapters and the activities' getViewModelId overrides. Each needs the BR import and the field matching its layout's variable name. I should check that every layout actually declares a variable with that exact name, for example rechargeBean in the recharge item layout. The comments quoting the old numbers become misleading and should probably go. A useful test binds a recharge item and asserts that the binding's variable is set, or that setVariable returns true for BR.rechargeBean.